The gun shop menu misbehaves on clicks that are not on a shop item. A click outside the window can raise an error. A click in the player's own inventory while the shop is open should not buy anything or charge money, and should pick the item up as usual. Both cases need tests so they stay fixed.

The shop's click handling probably assumes every click lands on a shop slot. A click outside the window has no slot and no item, so reading the clicked item or its meta likely fails. A click below the top inventory may be matched against shop items by slot number, or cancelled outright. The handler should first check that the click is inside the shop's top inventory and that there is an item, and ignore anything else. It should not cancel every click while the menu is open, because the player must still be able to handle their own items.

The test gives Steve 500 money and five seeds, then opens the shop. It clicks outside and expects no errors. It then clicks Steve's own seeds. Their raw slot is the shop size, plus 27 for the main inventory, plus the hotbar index from first(SEEDS). The test expects the click to go through, the balance to stay at 500, the seeds to leave the inventory and all five to end up on the cursor. Host.OUTSIDE and host.click still need a look, to confirm how they map raw slots.